Obsidian diamond ore never appears in the End. The End generator tries to place veins, but the End is made of end stone, not stone, so nothing is placed. The ore should spawn in the End's end stone as intended.

At present generateEnd builds a WorldGenMinable with BlockManager.obsDiamondOre and a vein size of 10, using the two-argument constructor. That constructor probably defaults the replaceable target to stone (Blocks.field_150348_b), and End terrain is end stone. So each vein finds nothing to replace and the generator silently places no ore. The fix is to use the three-argument constructor with end stone (Blocks.field_150377_bs) as the target. This keeps the vanilla minable generator instead of a custom placement routine, and it needs a Blocks import. The offsets stay the same: ran.nextInt(16) on each axis keeps the vein within one block of the chunk, and y runs from 100 to 115.

The world test's populate helper counts every block other than stone as something found. It now has to skip end stone as well, or the End's terrain would fill the set and break the position check. With that change, a test on the End dimension can show that obsDiamondOre appears, and only inside the chunk column and the y range, widened by one block of vein spread.